The shared point views and flow controllers are moving to a more idiomatic Kotlin API. The dot view now exposes its boolean properties as isSelectedPoint and isNoiseDetected, the lungs flow controller gets a single static accessor for the point layout, and the standalone UI-thread helper object is being retired. The lungs detailed result view still calls the old helper, the old property names and the old layout accessor, so it will not build against the new API. It should behave exactly as it does today: the same dots, placed the same way, updated on the UI thread.

Today this view registers each AudioPoint by setting its onSelectedChanged, onStateChanged, onProgressChanged and onNoiseChanged callbacks. Each callback wraps its view update in UiThreadUtils.runOnUiThread(v) and writes v.selectedPoint, v.state, v.progress or v.noiseDetected. The dot's constraint biases are set through the same helper. The interface's runOnUiThread override hands `this` to that helper. The dot layout comes from LungsExaminationFlowController.empty.makeLungsExaminationUnitsSequence(ageGroups, auscultationMode). Unit i gives the position and server id for dot i, and dots at indexes beyond units.size are set to GONE.

I am moving every marshalling call to the view-receiver form, v.uiAction { ... }, and this.uiAction for the override. The heart views and the lungs examination view are converted the same way. The receiver is the view whose thread matters, so the call site reads more directly than passing the view as an argument to a utility object. The dot view's booleans follow Kotlin's is-prefix naming now, so the assignments become isSelectedPoint and isNoiseDetected. The layout call becomes LungsExaminationFlowController.getPointLayout. LungsExaminationView counts isFront on that same result, so both screens read one source. The override keeps its expression body, so I still need to check that uiAction's return type matches the interface's generic runOnUiThread signature.

The main risk is the layout. getPointLayout has to return the units in the same order and count as the old sequence. If it does not, dots get the wrong coordinates or ids, or the wrong number of dots is hidden. A test should check that for each age-group and auscultation-mode combination the number of visible dots equals the unit count. It should also check that callbacks fired from a background thread update the dot's selection, noise, state and progress on the main thread.